When I confirm a spoken to-do, it is saved badly. The screen splits what I said into day, time and content (for example 明天 | 下午3点 | 开会), but the saved to-do holds the whole sentence as its text and has no date at all. Any schedule list that is already open also doesn't show the new item until it reloads.

A confirmed voice to-do should work like one made in the add dialog:
- Its text is only the content part.
- Its deadline is the spoken day and time.
- It is marked as timed only when a time was actually said.
- If no day was said, it has no date.
- It appears in open lists right away.

Today the confirm branch for the speech screen (case 17 in q_2) builds a ScheduleParent and copies activity.recognizedText into its content. It then saves and finishes. The parsing already happens in SpeechResultListener.buildDate, which cuts the day words, the time and the remaining content out of the text for display, but the result is thrown away. That is why the stored row reads "明天下午3点开会" with a null deadline. Nothing is posted after the save, so an open ScheduleMainFragment has no reason to refresh.

I could parse recognizedText again inside the click handler. I would rather keep what buildDate works out, so the saved to-do always matches what the user saw before confirming. The plan is to give SpeechActivity three fields: spokenContent, spokenDate and spokenTime. buildDate fills them in at the point where the leftover text becomes the content part. For that, buildDate has to stop being static so it can reach the activity the listener holds; that reference still needs a look. A local flag starts true and is cleared in the branch where only a day word is removed and no time matched. In the handler I take the trimmed content, since the cuts can leave spaces. I set deadline and certainTime only when spokenDate is non-null. To refresh open lists I post to ScheduleEventBus.postAdded, the way the add dialog does, rather than inventing a reload path, and only when save() succeeds.

The edge I am least sure of is "no day said". The handler relies on spokenDate being null in that case, but buildDate starts from Calendar.getInstance(). I need to check that the branches for sentences without a day word really end up with a null date, rather than storing "now". For a day without a time, the deadline should fall on that day with certainTime false.

Tests in SpeechActivityTest should cover three cases:
- With a schedule screen open, hearing "后天上午9点交水费" shows "后天|上午9点|交水费". Confirming stores one row with content "交水费", a deadline of today plus two days at 9:00, and certainTime true. The activity finishes, and the open list eventually shows "将来: 交水费".
- "明天买菜" gives content "买菜", a deadline on tomorrow's date and certainTime false.
- "给妈妈打电话" keeps its full text and has a null deadline.